If the downloaded APK can't be prepared in the cache directory, for example because the file can't be created or opened for writing, the update download leaves its open connection stream unclosed. Any failure while setting up the output file should still release that stream.

Right now `connection.getInputStream()` is opened first. Then, before the `try`, the code deletes any old file at `ApkUpdater.APK_FILE_NAME`, calls `createNewFile`, runs `chmod 644`, and opens a `FileOutputStream`. Any of those steps can throw. If one does, we never reach the `finally`, so `input` is never closed. Only a failure inside the copy loop or the flush that follows it currently gets cleanup.

I could reorder things so the file is prepared before the input stream is opened. But the stream is already open at the point where the file work starts, and a nested try would be clumsy. I'd rather move the file setup inside the existing `try` and declare `output` as null up front. The `finally` then always closes `input` and closes `output` only if it was actually created. The exception itself still propagates as before; what the caller does with it probably needs a quick check.

A test should block the file from being created, for instance by putting a directory in its place. It should then confirm the task fails rather than reporting a finished download, and that the input stream gets closed.